StitchedImageJsonDeserializer builds the Gson type for its "images" array through an odd external helper class with an unclear name that lives in an unrelated UI package. The deserializer should describe the List<CWMedia> type on its own, so it no longer depends on that helper class.

Right now, when the JSON has "images", deserialize gets the list type by creating CWStitchedImageDeserializer$deserialize$images$mediaPickerItemsType$1 and calling getType(). That class sits in a dynamic_form UI package and has an unclear name. The only reason to import it is to capture List<CWMedia> for TorrofenApp.getGson().fromJson. Other R8-merged helper code is being trimmed from the build, and that helper may go too. If it does, this import is a build-breaking dependency. I'll create an anonymous subclass of Gson's TypeToken<List<CWMedia>> right where it's used and drop the import. That keeps the same generic type without any outside class.

The branch that sets images to null when "images" is missing stays unchanged. I should check that nothing else still refers to the old helper before it is removed. A test should deserialize a payload with an "images" array and check that each element comes back as a CWMedia. It should also check that a payload without "images" yields null images.